Several things go wrong in the local "maxican" game. Starting another game from the end of a match loses the options the current game was launched with. The bottom player's area starts the game as open, and the human player's turn seems to be started twice. When the last round ends, the win or loss screen can be the wrong one, and the score it shows is not the player's total. The local game should keep its setup, run turns once, and end with the right result and score.

In the reset block, `bottomOpen` starts as true, unlike the other flags there (`isPlayer1Ready`, `animationLocked`, `bottomFinished`), which all start false. I'll set it to false so the bottom player is not treated as open before play begins. In the bottom-turn branch, the code shows the ripple, calls `gameEngine.playUserTurn()`, then vibrates and builds the domino list. That engine call probably also runs elsewhere in the turn flow, so the user's turn starts twice. I'll remove it here, but I still need to check that the engine begins the user's turn somewhere else so the turn isn't lost. The delayed runnable that relaunches `MaxicanLocal` builds a bare Intent. The new instance gets none of the extras this activity was started with. Copying them from `getIntent()` keeps the same settings.

At the end of the game (`roundNumber == 6`), `finishGame(scoreW)` is called, and `finishGame` checks `result == 1` to choose WinnerActivity over LossActivity. I'm not sure `scoreW` is ever a plain 1 or 2. I'll pass 1 when `player1Total` is less than or equal to both `player2Total` and `player3Total`, and 2 otherwise. That makes the lowest total the winner, and a tie still counts as a win for player 1. Both screens also receive `String.valueOf(scoreText)`, which is probably a view and not a number, so I'll send `player1Total`. A test should check that the lowest, tied and highest totals pick the right screen, and that the extras carry over when a new game starts.